The feedback component's view-binding classes, such as the category row bindings and the detail item bindings, don't build. They refer to layout and id resources through a form the generated resource class doesn't provide. The bindings should resolve the feedback module's layouts and view ids the standard way, so the module compiles and these rows can be inflated and bound again.

QvFbkCateListItemFullBinding imports com.dordeno.moblie.component.feedback.R$id and R$layout and uses R$layout.qv_fbk_cate_list_item_full, R$id.bgItem and R$id.tvContent. It is unclear why that spelling is there. In Java source, `$` is just part of an identifier, so these imports look for top-level types named R$id and R$layout. The resource class exposes layouts and ids as the nested classes R.layout and R.id, so these references should not resolve.

I'll import R and write R.layout.* and R.id.* everywhere. The inflate call, the attachToParent handling, the missingId order and the casts stay as they are. The cate rows (item, end, title) and the detail text-other binding have the same imports and lookups and need the same edit, and other bindings in the module probably do too. It's worth searching the module for any remaining R$ use. Replacing the two imports one-for-one leaves R imported twice. Java ignores an identical duplicate import, so it compiles, but one line would be cleaner.

A test should inflate qv_fbk_cate_list_item_full and check that bgItem and tvContent bind. It should also check that a root missing tvContent fails with that field name.